Two gaps in the main screen's web view need closing. When a page opens a link in a new window, for example a news link meant for another tab, it should go to whatever app on the device handles it, usually the browser, and the app should not try to open a window of its own. If no app can handle the link, such as an unknown scheme, it should be quietly ignored and the app must not crash. Separately, the server sends flags like is_verified_sms as 1 rather than true, and the user's data must still read these as true after DMM login.

The web view in the main activity gets new-window requests through its WebChromeClient's onCreateWindow. I am not sure what that callback does today. It probably accepts the request or ignores it, and either way the link never reaches an outside app. The fix is for onCreateWindow to take the URL from the web view's hit-test result and start an ACTION_VIEW intent for it. It then returns false so the WebView does not wait for a new window to be filled.

The callback passes a resultMsg, which suggests another approach: create a throwaway child WebView, hand it back through the transport, and catch its first URL in shouldOverrideUrlLoading. That adds a second WebView and an asynchronous step only to learn a URL that the hit-test result already gives us for an anchor the user tapped, so I read the hit-test result instead. Edge cases: the hit-test extra can be null, or the result can be a type other than an anchor, and then nothing should start. Also, no app may resolve the intent. I will check resolution, or catch ActivityNotFoundException, and drop the link, returning false in every case.

The test starts the home screen and sets a SRC_ANCHOR_TYPE hit-test result through ShadowWebView. It then calls onCreateWindow with isUserGesture true and a fresh Message. It checks that the call returns false and that the next started activity carries the link as its data. It then turns on checkActivities(true), so Robolectric only starts intents that something resolves. With an unknown-scheme link, the call should still return false and no activity should start. The test needs only imports for Message, WebView and ShadowWebView.

The boolean issue lives in parsing. Gson does not read 1 as a boolean by default, so GsonUtil probably needs a lenient boolean adapter, or User needs one on isVerifiedSms. fromJsonOrNull probably returns null on failure, which explains the `!!` in the assertion. I will add the assertion to the existing DMM login test, because that path reads the server's user answer, and assert that `{"is_verified_sms":1}` parses to a User whose isVerifiedSms is true.